The startup screen's content lambda still refers to the fill-max-size modifier through the opaque `f_2.c` reference. Other screens now use the readable Compose layout names, and this one should match them so the startup UI code is easy to follow and stays consistent, with no change in behaviour.

StartupButtonContent applies the system bar color on each composition that is not skipped. It then calls N1_2.a with `f_2.c` as the modifier, wrapping a StartupScreenContent lambda. Elsewhere, `androidx.compose.foundation.layout.f_2` is being replaced by SizeKt. In SearchIconButton, `f_2.c` becomes `SizeKt.FillWholeMaxSize`, and `f_2.a` becomes `SizeKt.FillWholeMaxWidth` in StartupActivity. So `f_2.c` here is the full-size fill element. I only need to swap the import and use `SizeKt.FillWholeMaxSize` as the first argument, keeping every other argument the same.

I am deliberately leaving the other opaque names in this call, such as N1_2, G_2, H_2 and q2, because nothing here tells me what to rename them to. Guessing would risk changing meaning.

The real risk is that a stray `f_2` reference survives in another file once that class goes away. A compile of the whole module should catch that. A test should confirm that the startup screen content still fills the whole window.